The mail screen fragment no longer lines up with its mail view model. The view model's API has been reworked: the deferred rebuild helper, the scroll-to-top state's visibility accessor and the "invite seen" entry point have changed. As a result, the fragment's calls either fail to build or reach the wrong behaviour. The fragment should use the current view model API so that the mail screen builds again and behaves as before. The services list rebuild, scroll-to-top and invite highlighting must all keep working.

Today MailFragment calls mailViewModel.runWhenReady with a lambda in three places: updateServicesEmptyState, the DoneState branch and the fallback branch near the invitations refresh. Each lambda returns the result of one of the rebuildRootView variants. It also reads the ScrollTopState flag through isVisible(), and onInviteSeen forwards the id to initialLoadInvites. The reworked MailsViewModel exposes these as updateNotificationsList, which takes the same kind of callback. The scroll state's flag is now a Kotlin property `visible`, so from Java it is reached through getVisible(). The seen-invite entry point is highlightThread(id). The old names are probably gone, so the fragment has to follow.

I keep every call site's behaviour and only retarget it. The lambdas stay as they are and keep returning the rebuild result. The ScrollTopState logic stays as it is: services emptiness is re-evaluated only while the parent is visible, and the scroll to position 0 is gated on the state's flag alone. In DoneState, updateMailThreadsList still follows the rebuild request. I rename these calls rather than wrapping the old names in the view model, because the sibling fragments (GamersFragment with getOnline() and the renamed states) are being moved to the new Kotlin-style accessors the same way. Adding shims would leave two vocabularies in place.

The semantic change I need to check is onInviteSeen. Mapping an invite-seen event to highlighting a thread is the intent, but I still need to confirm that highlightThread accepts an invite id rather than a thread id. A test should pin four things. DoneState triggers a root rebuild followed by the mail threads update. ScrollTopState scrolls only when its flag is true and re-checks services only when the parent is visible. The fallback path still rebuilds the root view. onInviteSeen passes the id through unchanged.